The screen transition still points at the old transition class and at canvas field names that the app no longer has. It therefore no longer builds against the reworked entry point and canvases. It must work with the memory-cleaner screen that now drives transitions and with the app's current canvas fields and methods.

There is also a functional gap. When the player enters the game in the second mode, the transition should prepare the images for that mode's game screen, not the regular game canvas. Without this, that screen shows up unprepared.

This timer task runs each screen change. On each tick it reads the static `state` of its host to decide what to prepare: 1 is the pre-menu, 2 the menu, 3 the game, 4 the level screen and 5 the mode screen. It loads that screen's images, and once `host.position` passes `GameUtils.screenWidth` it calls the matching `Display_Canvas_*` method on `host.app`. Today the host is typed as `Transition`. The task reaches `app.cpm`, `cm`, `cls`, `cg` and `cms`, and for the pre-menu it sets `splashImage` and clears `loading`.

The entry point has moved on. It now holds a `memoryCleaner` of type `MemoryCleaner`, and its canvases are named `preMenuCanvas`, `menuCanvas`, `levelCanvas` (now a `Canvas_LevelSelector`), `gameCanvas` and `modeCanvas`. It also has a separate game canvas for another mode. So I retype the host and the constructor parameter to `MemoryCleaner` and read `state` from it. I also follow the new field names. On `PreMenuCanvas` the scaled splash goes into `adImage`, and clearing `suspended` replaces clearing `loading`. The level selector's loader is `GetImages()`, so that call changes too. I still need to confirm that `MemoryCleaner` exposes `app`, `position` and a static `state` the same way, and that whatever constructs this task passes a `MemoryCleaner`.

For state 3, I branch on `Locker.Current_ModeNumber == 2`. In mode 2 I call `getImages()` on the `DrawAll` canvas; otherwise I keep calling `gameCanvas.loadImages()`. I put the choice here and not inside `GameCanvas` for two reasons. The transition already decides which screen is coming next, and I don't want the regular game canvas to know about the other one. I should check that `Display_Canvas_Game()` applies the same mode test when it switches the display. Otherwise we could load one canvas's images and then show the other, unprepared.

Edge cases: in mode 2, `canvas_Game` must already exist before this tick, or the load throws. I'll check where the entry point creates it. The mode number is read on the tick, so it has to be set before the transition starts. The pre-menu path keeps its `IOException` catch, and on failure `suspended` is never cleared. That is how `loading` behaves today, and I'm not changing it here.

A test should check each state value. Each should call the right loader, and the right display method once the position exceeds the screen width. For state 3 it should check both modes: mode 2 loads the `DrawAll` images, and any other mode loads the regular game canvas. For state 1 it should check that `adImage` is set and `suspended` ends up false.